The blind-date short-video screen still uses the old account-source key and the old cached system-parameter accessor, while other screens have moved to the renamed names. It should use the same naming, without changing how the screen behaves.

In `initView` the activity calls `AccountManager.getInstance().start` with `AppConstants.shortVideoTabKey`. It seeds `sysParam` from `AnchorTypeHelper.getCachedSysParam()` and falls back to a fresh `SysParamBean` when that returns null. Most of the other activities now pass `SOURCE_*`-style keys such as `SOURCE_USER_INFO` and `SOURCE_MYSELF_INFO`, though `FollowActivity` passes `FROM_FOLLOW_LIST`. The new live-room helper reads sys params through `AnchorTypeHelper.loadSysParam()`. This screen is probably one of the last holdouts. If the old names are gone it won't compile, and if they remain the naming is split.

I'll switch to `SOURCE_SHORT_VIDEO` and `loadSysParam()` and keep the null fallback and everything else in `initView`. The comment says this starts from cached params. I still need to check that `loadSysParam` only reads the cache and doesn't block or fetch, and that it returns the same data as before. A test should cover two cases: with no cached params, `sysParam` is an empty bean, not null; and `start` receives the short-video source key.